Several test helpers each build the vocabulary editor on a book file the same way StartApp.start does, by building the activity from an intent, setting it up and settling. The copies can drift apart. The tests should share one way to open a book, owned by StartApp.

Right now GameLoopTest opens its book through QuizDriver.start, which builds VokabelEditorActivity from createIntent with the file's Uri, calls setup, runs StartApp.settle and returns the controller. EditorTestBase.open and Books.open in the speech tests carry their own copies of the same sequence. Each copy says it works "as StartApp.start does", but none of them calls StartApp beyond StartApp.settle. I want one public helper on StartApp that takes a File and returns the ActivityController. Callers still need the controller to pause, stop or destroy the editor, so returning only the activity, the way the existing launcher-style method does, would not be enough.

In this file the only change is to call the StartApp helper instead of QuizDriver.start and to import app.StartApp. QuizDriver.start then goes away. The same swap has to happen in QuizJobsTest, QuizDriver.open, EditorTestBase and Books, and their now unused Uri and Robolectric imports come out. No new test is needed. The existing GameLoopTest and quiz tests should still pass unchanged.